In the payment method list, every method's check circle shows the checked icon all the time, so the user cannot tell which method is selected or see any feedback when pressing. The unselected and pressed states should show their own icons.

Right now EPayMethodContainer builds three drawables for the selection icon: normalDrawable, pressDrawable and checkedDrawable. All three load MobileLibResources.DrawableResources.check_circle_checked. Whatever state selector or icon swap uses them later, every state ends up looking checked. This is a copy-paste slip. The variable names already say which resource each one should use, so I will point normalDrawable at check_circle_normal and pressDrawable at check_circle_press. checkedDrawable stays on check_circle_checked.

The 30dp bounds rect and the setBounds calls stay as they are, so sizing does not change. I still need to confirm that check_circle_normal and check_circle_press exist in MobileLibResources.DrawableResources. If either is missing, getDrawable fails or returns null, and the following setBounds call throws. A test should inflate the container with several methods and check three things: unselected items show the normal drawable, the pressed state shows the press drawable, and only the selected item shows the checked drawable.